In the Language activity, the three places that open the "Language" preferences store to save the "selected" language pass a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state their intent directly, so readers and lint see that the store stays private to the app. Runtime behaviour must not change.

The language confirmation handling opens getSharedPreferences("Language", 0) in three branches. Each one writes chooseLan under "selected" with apply() and then, in the second and third branches, calls LocaleHelper.setAppLocale. The literal 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is therefore already correct, but the meaning is hidden. Lint and readers both prefer the named constant. Because Language extends AppCompatActivity, MODE_PRIVATE is inherited from Context and needs no import. I am swapping only the mode argument in each of the three calls. The store name "Language", the key "selected", and the writes stay as they are.

I am deliberately not pulling the three repeated blocks into a shared helper. The comment above the first one also mentions other stores and the order of writes relative to the locale change, so restructuring could disturb that ordering. I am also not touching the other stores the comment names, such as "my_shared_pref". This change is scoped to these three call sites. A test only needs to confirm that after confirming a language, the "Language" store still holds the chosen code under "selected".